Crash, shield, thread-check, analysis and ANR reports are typed with a local report-type enum that duplicates the instrumentation SDK's own report type. Keeping two parallel enums means values must be converted or kept in sync by hand, and any drift changes which log-file prefix a report gets or how a file is classified on reload. I want the report-building and log-parsing code in this file to use the SDK's instrument data type directly, so one source of truth defines report kinds and the file-name round trip keeps working as it does now.

Right now `parseLogFile` classifies a file only by its name prefix, mapping "crash_log_", "shield_log_", "thread_check_log_", "analysis_log_" and "anr_log_" to the matching `ReportType` entries, and anything else to `ReportType.Unknown`. `createAnrReport` hard-codes `ReportType.AnrReport`. `createCrashReport` takes a `ReportType` parameter and picks the file prefix from `type.ordinal`, with ordinal 1 giving "analysis_log_" and 2 giving "anr_log_". The comment there says ordinal 0 and anything past 5 yield "Unknown" with no underscore, which the parser folds back into Unknown.

The need is duplication. `ReportType` from `wb` mirrors the SDK's `InstrumentData.Type`, and `CrashReport.type` is probably meant to hold the SDK type so reports can flow into the instrumentation code without translation. The simplest fix is to drop the local enum in this file entirely: import `com.facebook.internal.instrument.InstrumentData`, swap every `ReportType.X` for `InstrumentData.Type.X`, and change the `createCrashReport` signature. I don't want a mapping layer between the two enums; that keeps the duplication alive and adds another place for drift.

The risky part is the ordinal-based prefix selection. It relies on declaration order, so I still need to check that `InstrumentData.Type` declares Unknown, Analysis, AnrReport, CrashReport, CrashShield and ThreadCheck in the same order the `when` expects. If the order differs, files get written with the wrong prefix and then reparsed as the wrong type. I'm deliberately not rewriting the `when` to match on enum constants here; the behaviour stays ordinal-driven, and I only update the comment to name the new type. I also need to make sure `CrashReport.type` accepts `InstrumentData.Type`, and that every caller of `createCrashReport` elsewhere passes the SDK type. Once nothing else imports `wb.ReportType`, it can probably go.

A test should pin down the round trip. For each type, `createCrashReport` should produce a name whose prefix, fed to `parseLogFile`, gives back the same `InstrumentData.Type`. A name with none of the known prefixes should parse as `InstrumentData.Type.Unknown`. A report created with Unknown should also come back as Unknown. `createAnrReport` should always carry `AnrReport`.